After the camera permission is refused, or the camera fails to bind, the photo camera screen stays stuck. Granting the permission in system settings and coming back does not open the camera, and flipping the camera does not retry it. The camera should recover in both cases without restarting the screen.

Right now onResume opens the camera only when both permissionRefused and bindingFailed are false. Once permissionRefused is set after a refusal, nothing but an explicit checkPermissionAndOpenCamera() call clears its effect. So if the user grants access in settings and returns, onResume still skips opening. bindingFailed behaves the same way: after a failed bind, flipCamera() changes lensFacing, but the flag stays set and probably blocks rebinding.

The fix is to check the current permission on resume. If requireContext().hasCameraPermission() is true, I reset permissionRefused before the existing gate. I don't want to drop the flag altogether, because it is what stops the ask-again loop when the user keeps refusing. In flipCamera() I reset bindingFailed, since switching lenses is an explicit user action that deserves a fresh attempt. I should confirm that flipCamera's rebind path goes through code that still checks bindingFailed. I also need to update the doc comment on permissionRefused.

Tests should cover three things: a refusal followed by a grant in settings, then resume, opens the camera; a refusal with the permission still denied does not ask again on resume; and a flip after a bind failure retries binding.